The list and load-mode fields of the message load-history entity get their column conversion from converters declared on the entity itself. I want that conversion registered once for the whole database, so every entity and lookup on these columns converts values the same way.

Right now MessageLoadHistoryModel carries a class-level @TypeConverters naming StringListTypeConverter, LongListTypeConverter and ApiListLoadModeTypeConverter. A doc comment notes that equality lookups compare the converted values. That scoping only covers this entity. A DAO that passes a List or ApiListLoadMode as a query parameter needs the same converters in its own scope, or its lookups convert differently. The other option is to repeat the annotation on every DAO and entity that touches these types, which duplicates it and can drift. So I drop it here, along with the comment that describes it. The converters probably go on the database class, but I still need to check that they are registered there. If they are not, Room fails to build.

The stored encoding has to stay exactly the same. The index on justArchived, loadChildren, dataTypes, notDataTypes, parentIds, randomIds and loadMode covers converted columns, so existing rows must still compare equal to freshly converted query values. A test should insert a model with list values and a load mode, then find it by those same values. It should also cover null and empty lists.